The video-details key "BUNDLE_KEY_VIDEO_DATA" and the player-URL key "BUNDLE_VIDEO_URL" are typed as string literals at every sender, at the receiver in VideoInfoActivity, and in the tests. One typo would silently break opening a video. Each key should be defined once and shared by all senders, receivers and tests. The unexplained toast duration numbers in HeadLineFragment should be replaced with readable ones.

Right now HeadLineFragment, FeedFragment and VideoFollowProfileActivity each put the tapped VideoData into a bundle under the hand-typed key "BUNDLE_KEY_VIDEO_DATA". VideoInfoActivity reads it back using its own copy of that literal. It then uses videoData without a null check, so any mismatch between sender and receiver crashes the details screen instead of failing to compile. "BUNDLE_VIDEO_URL" has the same problem between VideoInfoActivity, MyProfileVideoListActivity and the player. I'm moving both keys into KpConstants, which every caller will import from com.ixnenor. A private constant in each class would still leave copies that can drift apart. Putting the key on VideoInfoActivity would couple unrelated screens to it. The "type" extra stays a literal for now. While I'm in HeadLineFragment I'll replace the bare 1 and 0 toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comment that explained the 1 then becomes unnecessary, and behaviour doesn't change.

The tests (FeedTest and VideoTestBase.videoOf) should read the extra through the same constant. That way they check that the sender and VideoInfoActivity agree, instead of matching a string the app could change later. The string values must stay exactly as they are now, so that any other readers of these extras keep working.